After logout, the "My" tab test confirms only that the logout container's visibility flag is INVISIBLE. It never confirms that the logout text itself is hidden from the user. The test should state that the visible outcome is a hidden logout control, so that a layout change cannot leave it on screen unnoticed.

Right now the logout test in TabMyActivityTest checks that llLogout reports View.INVISIBLE. That is a property of the container alone. It says nothing about whether tvLogout is actually shown, because that depends on its whole ancestor chain. If the layout is restructured, for example by moving the text outside the container or wrapping it differently, the flag check would still pass while the user still sees "logout". I want a check on what the user perceives, so I assert that tvLogout.isShown() is false. That accounts for the visibility of each ancestor.

I keep the existing visibility-flag assertion, because it pins the exact state (INVISIBLE rather than GONE). I also add the assertFalse static import. The related tests in the other files get the same kind of isShown checks, so the suite treats "hidden" consistently. The new assertion belongs right after the llLogout visibility check, before the test goes on to check the broadcast and the login redirect.